The web form sender style (the form that opens in a web view after a cart is sent) only checks that the page loads on the quote's address. It does not check the form's title, which should show the customer and the project sent, or how the form reacts to its success and failure addresses. The title is also empty when no sender form was filled, because this style has no form step. The form's title and its buttons need their own checks so that regressions are caught.

Right now theWebFormAndTheWebCartOpenTheirPages in CartSendTest covers two styles in one test. It switches to sender_style_webview_url_parameters_form, fills the cart with two items, sends it, checks that a WebViewFormActivity was started, and checks that its web view loaded a URL beginning with the server's quote/form/ path. Then it switches to sender_style_webview_js_cart and goes on to the web cart. Testing the form in depth there would swell that test. The form also needs a project with a customer name, which Cart.fill(2) does not give. In SenderControllerImpl the form's title falls back to the customer and name that the sent items' project was saved with, since this quote flow has no form step.

I am moving the form into its own test class, WebFormTest, and leaving only the web cart in the CartSendTest test, renamed theWebCartOpensItsPage. Cart.fill(2) has to move below the js-cart SenderStyle.use call so the cart still gets items. The WebViewFormActivity import is no longer used in this file and can go. The class comment should now point readers to WebFormTest for the web form. The new test should fix the quote/form URL prefix and the "customer - project" title. On the failure address it should expect a FAILURE state with a Retry button. On the success address it should expect a SUCCESS state, a Close button and a disabled cancel button.